In the action list screen, each row's icon is loaded through calls with cryptic single-letter names (`e_2.a(...).a(...).b(...)`) and callbacks that are all named `a`. These do not match the image library's documented API, so the code is hard to read and maintain. The icon loading should use the library's public names. Behaviour must stay the same: rounded corners, the `picture` drawable on error, and the result set as the view's background.

Today the row binding loads `Uri.parse(item.Img_url)` and applies a `RoundedCornersTransformation`. It sets `R.drawable.picture` through `.b(...)` and hands the result to an anonymous target whose two overrides are both called `a`. One gets the resource and an animation and sets it as the background of `iv_action_icon`. The other gets an `Exception` and the error drawable and sets that drawable instead. Overloads that differ only by parameter types make it hard to see which callback is success and which is failure. The same unclear names show up in the sibling activities and in the animation and networking calls, and those are being moved to readable names at the same time.

I'll map the chain onto Glide's public methods: `Glide.with`, `load`, `transform`, `error` and `into`. The target becomes a `SimpleTarget<GlideDrawable>` overriding `onResourceReady` (with a `GlideAnimation` parameter) and `onLoadFailed`. I'm keeping `.b` as `error`, not `placeholder`. That matches how the sibling `SecondLevelClassificationListActivity` treats its `.b(R.drawable.edu_default)` call, and this screen sets no placeholder.

Other call sites pass the transformation as a `BitmapTransformation[]`, while here it is a single argument. That probably works as varargs, but I still need to check that `RoundedCornersTransformation` extends `BitmapTransformation`. The `@Override` annotations let the compiler confirm the new callback signatures. A check should cover two cases: a valid URL gives a rounded background icon, and a failing URL shows `picture`.